The click listeners in the camera preview screen, AutoCollageClickListener among them, use generic parameter names like paramView and paramCameraPreviewActivity. These hide what each argument is and make the listeners harder to read and maintain. They should take plain descriptive names, and their behaviour should stay exactly as it is.

AutoCollageClickListener keeps a reference to the activity and cycles burstMode on each click. Its onClick takes a View named paramView that the body never reads. Its constructor takes paramCameraPreviewActivity and assigns it to the activity field. The names say nothing useful. The other preview listeners (switch camera, filter, sticker, ISO, scene and more) follow the same pattern, so I am renaming them all together for consistency.

I am renaming the click argument to view. I am naming the constructor parameter activity, the same as the field, and assigning it through this.activity. That is the usual Java idiom, and it avoids inventing a third name. The only catch is shadowing: inside the constructor, a bare activity now means the parameter, so the assignment has to be qualified. Where a listener forwards the view, as GalleryThumbnailClickListener does, the call has to use the new name. Nothing about behaviour changes, so the existing click behaviour just needs to compile and run as before. No new test is needed beyond that.